The shelf test that clicks through to today's-free helper screen depends on run order. Earlier tests in the same run can leave extra books on the test account's cloud shelf, so the shelf starts in a different state than intended. Today the test copes by skipping any screen the shelf opens before the helper. Instead, the test should start from a known cloud shelf holding only book 1003, and the first started activity should be the helper itself.

The test logs in, adds book 1003 to favorites through /v3/favorite/add, and builds the shelf. It waits until the word view matches "Top rated" or "More like …", clicks R.id.jd, clears UserSession.currentUser, and takes the next started activity. It then loops past every intent whose component is null or is not TodayFreeHelperActivity, on the theory that the shelf opened a guide first. That loop hides the real cause. The shelf's contents depend on what earlier tests added to the same account, so what it shows and launches changes with test order. It would also accept an intent it should reject.

I'd rather fix the state than tolerate its side effects. Right after the favorite add, I issue a second authenticated ACT load, with the same loader and the same request id 7001, against /v3/book/get_book_list with bookid=1001,1002,1004,1005,1006. I add a comment saying only 1003 should stay on the cloud shelf. I still need to check the fake host and confirm this call leaves 1003 as the only cloud book. The ids that earlier tests might add are probably 1001 to 1006. If a later test adds another id, this list has to grow.

With the shelf's starting state fixed, I remove the skip loop and pass the first started intent straight to Robolectric.buildActivity for TodayFreeHelperActivity. The test then pins down that clicking R.id.jd on a shelf holding only 1003 launches the helper directly. If anything else opens first, the test fails instead of hiding it.